The tarot/numerology calculation card binder no longer matches the shared base library and item layout. Its analytics call goes through an entry point the base library now exposes under a different name, and the card layout's view IDs for the cover, title and praise count have been renamed. The binder should compile against the current library and layout while keeping the same display and click tracking.

Right now `TarotOrNumerologyCalculateViewBinder` loads `item.cover` into `ivCover`, puts `item.name` in `tvTitle`, and shows `item.sort` as the praise count in `tvPraise` through `R.string.fm_praise_count`. On click it fires `Analytics.trackEvent("discover_tab_test_card", …)` before passing `item.action` and `item.actionContent` to `mHomeService.msgHandle`. The base library's tracking now lives in `StatisticsHelper` under the analytics package, and other callers such as the recommend fragment already use it. The card layout's IDs are probably now `coverImage`, `titleText` and `praiseText`, so the generated binding fields change with them.

I'll keep this a pure rename. I'll point the import and the call at `StatisticsHelper.trackEvent`, keep the event id and label strings as they are, keep tracking ahead of the hand-off on every click, and switch to the new binding fields. I still need to check that `StatisticsHelper` has a two-argument `trackEvent` and doesn't only offer `onEvent`. The layout XML has to carry the new IDs. A check should confirm the cover, title and praise text still bind, and that a click sends exactly one event and then calls `msgHandle`.